The WIN event reader has several rough edges. A channel table that contains a blank line, such as a trailing empty line, makes the load fail. The first pass over the event file reports success even when it could not read the file. The hypo file reader only handles I/O failures, so other read problems go unreported. Several error paths leave file handles open. Reading an event should tolerate blank table lines, report first-pass failures honestly, and release files whenever a read fails.

Right now `check_length` calls `readWin(true)` and ignores its result, always returning 0. That means a file the counting pass cannot read still looks fine to `readWinFile`, and the second pass goes ahead with `lengthInSec1` set from a failed count. The fix is to return whatever `readWin` reports, and the comment above the method has to change to match. How `readWinFile` reacts to a non-zero result still needs checking.

The channel-table loop checks `s.charAt(0) == '#'` on every line. On an empty line, charAt throws, and the whole table read aborts. The existing comment even states the requirement that each line have at least one character. I'll skip any line whose trimmed length is zero, testing that before charAt. The same pattern is in the merge code in another class, so it changes there as well. The hypo reader only catches IOException, so a parse problem such as a NumberFormatException would escape instead of showing the "HYPO FILE Read Error" dialog and returning -1. Widening that catch to Exception gives one consistent failure path.

On the leak side, the main read's catch block shows a dialog but never closes `fp`, and the two arrival-file catches return 2 and 3 with `rd` still open. I'll add quiet close calls there rather than restructuring into try-with-resources, to keep the change small. A test should load an event whose channel table has blank lines between and after entries and check that both channels come through. It should also check a non-default gain value, so the parsed table is clearly used.